The sound prompt screen still uses the old font and drawing helpers (DefaultFontInfo, DrawingUtil), while the other screens are moving to a single naming. It should render through the consolidated font-info and graphics helpers, so the codebase stays consistent and compiles once the old classes are gone.

SoundPromptScreen.render sets the font from DefaultFontInfo.defaultFont and draws the question with DrawingUtil.drawOutlinedString. It centres the question on six wide characters, not counting the trailing '?', using DefaultFontInfo.wideCharWidth. The font class is being renamed to FontInfo. The outlined-string drawing is being consolidated into GraphicsUtil, which other screens such as MenuScreen already call. If this screen keeps the old names, it breaks the build or leaves two drawing paths. So I point both references at FontInfo and GraphicsUtil. I keep the same arguments: the centring expression (240 minus six wide characters, shifted right by one), y of 150, white text and black outline.

I am not adding a compatibility alias for the old names. That would keep the split alive. The clip and image calls that follow stay as they are. Other screens need the same rename, and I should grep for any leftover DrawingUtil or DefaultFontInfo references. A useful test is that the prompt renders at the same position as before.